The network setup in the app's Koin wiring is hard to read and maintain. The HTTP client's first interceptor and Retrofit's call adapter are built through unclear helpers, `Xb.b_2(1)` and `Gc.k_2(1)`, and the resource class comes from an `app.R` that does not match the app's real package. The wanted outcome is wiring that plainly uses the standard OkHttp logging interceptor and the RxJava 3 call adapter, with the correct `R` class. Behaviour otherwise stays the same, so anyone reading or changing the network stack can see what it does.

Today `createOkHttpClient` sets a five-minute call, connect and read timeout. It adds `Xb.b_2(1)` first and `AuthInterceptor(context, prefs)` second. `createRetrofit` reads the base URL from `R.string.base_url`, uses a Gson converter, and gets its call adapter from `Gc.k_2(1)`. What those two helpers return is unclear from their names. The KDoc even refers to `Xb.b_2(1)` by name, which says nothing to a reader. Elsewhere the client type shows up as `B_2` and the log level as `gc.a_2.NONE`. The cleanest fix is to use the real library types: `HttpLoggingInterceptor` and `RxJava3CallAdapterFactory.create()`.

I keep the interceptor order, logging first and auth second. The comment explains that this order matters, and I reword it to say "the logging interceptor". `R` has to come from `com.jalbevan.giaibai`, where the string resources most likely live. The timeouts and the Gson converter stay as they are. I probably need okhttp's logging-interceptor and retrofit's adapter-rxjava3 artifacts on the classpath, which still needs a check.

One edge case is that a bare `HttpLoggingInterceptor()` defaults to level NONE. The factory code computes a `level` of `HttpLoggingInterceptor.Level.NONE` but never applies it, so the "LogBasic" qualifier may not actually log at basic level. That needs a look. The factory also has to call the top-level functions instead of `NetworkModule`, and the `SolverRepository` reference becomes `DataRepository`. A test should check that the client's interceptors come in the order logging then auth, that the timeouts are five minutes, and that the Retrofit instance has the RxJava 3 adapter and the base URL from resources.